On the login screen, the TV QR pairing step is handled as if it were the SMS-code step. It gets the "تأیید موبایل" title, the "enter the code you received" subtitle and the code branch. Only the code step should show code-verification UI. The other steps should show the registration title and subtitle.

Today every step check asks whether the step equals DeviceType.Phone, and anything else counts as the code step. That holds only if the enum has no steps besides phone and code. Now Qr also exists, so a QR step falls into the "else" side. In AuthScreens it picks up the code title and subtitle, and in AuthScreen isPhoneStep goes false. I could add a third explicit case. But the code step is the only one with distinct text here, so I flip the test to "step != DeviceType.Code". That way any non-code step, QR included, gets the registration texts and the phone-side branch.

I also reorder the enum to Qr, Phone, Code. AuthScreens picks the step UI by ordinal (0 is QR, 1 and 2 are phone and code), so the declaration order has to match. Any other ordinal or equality use of DeviceType probably needs a look as well. A test should check the title and subtitle for each of the three steps, the isPhoneStep value for each, and the ordinals of the three constants.